The screens that open the player and alliance ranking dialogs still declare the result of AppUtils.createModelFragment as ModelDialog. Several of them even import ModelDialog from different packages. They should all use the common loading-dialog base type that other dialog code, such as the build-prices dialog, already uses, so the code compiles and stays consistent.

In TribuneBaseFragment, the ranking-player branch builds a RankingHost controller, points its callback at the hosting activity, and keeps the dialog returned by AppUtils.createModelFragment in a ModelDialog local variable. It then attaches a DialogDismissListener. The sibling fragments have the same pattern, and their ModelDialog imports point at three different packages. That is a sign the type is stale rather than deliberate. BuildScreen already stores the same factory's result as BaseLoadingDialog, so that is probably the factory's declared return type now.

My fix is to retype the local as app.ui.dialog.BaseLoadingDialog and swap the import. I'm not casting down to a subclass, because only base-level members are used here: the dismiss-listener setup, the button listener and show. Callback wiring and dialog behaviour stay as they are. I still need to check that BaseLoadingDialog really exposes dismissListeners and show, and to update the other ranking callers in the same way. A build of the fragments, plus opening a player dialog and dismissing it, should confirm the listener still fires.